On an artist's page in the download folder manager, acting on an album pulls in songs by other artists. If two artists each have an album with the same name, the album's detail actions and the multi-select actions, such as adding to now playing, take every song on disk with that album name. Only that artist's songs should be taken. The general album page, which lists albums by every artist, should keep working as it does today. Otherwise users queue, share or delete songs they never picked.

Today LocalAlbumFragment queries an album's songs in two places, and both call mAudioFileManager.getSongList with the album name and null for the artist. One is loadMultiSelectedList, which widens the selected album entries into their songs for shareList. The other is the detail button click handler, which builds fileList once before the permission check. LocalArtistDetailFragment extends LocalAlbumFragment and shows one artist's albums, but it inherits both queries unchanged. That is why a same-named album by another artist leaks into the result. The artist argument to getSongList exists already, so no new query is needed. Only the value passed in is wrong.

I want a protected hook on the base class that returns the page's artist, with null by default. Both getSongList calls pass that hook's value. LocalArtistDetailFragment overrides it to return mTargetArtist.getArtist(). Null keeps the all-artists album page exactly as it is. Making the subclass repeat the two query sites would copy the ordering-sensitive list handling in loadMultiSelectedList. A single hook keeps both paths consistent. The override does assume that setTargetArtist has run before any action, and it probably has, since the page can't be shown without its artist. I also update the subclass's class comment, which currently says songs are queried by album name alone.

A test should set up two artists who each have a "Harbor Lights" album on disk. It should open the first artist's page, long-press the album, and add it to now playing. It then asserts the queue holds exactly that artist's songs and none of the other artist's song. It should also cover a detail-sheet action so the second query path is exercised.